The keyboard-hiding listener fetches the input method service by the bare string "input_method" rather than by its named Android constant. That is hard to read and easy to mistype. The lookup should use the framework's named identifier, with no change in behaviour, so it matches the rest of the cleanup of literal values.

In onFaceShow, KeyboardHideListener calls getSystemService on host.context with the literal "input_method". It casts the result to InputMethodManager and, when that is non-null, hides the soft keyboard for host.inputView's window token. The string is correct, and Context.INPUT_METHOD_SERVICE holds that same value, so switching to the constant changes nothing at runtime. The point is readability, and a typo in a raw string would only surface as a null manager, which the null check would silently swallow. The same sweep replaces magic numbers and strings elsewhere: Calendar field indices, View.GONE, Context.MODE_PRIVATE and Intent.ACTION_VIEW.

Context needs importing for this to compile. The class-typed getSystemService(InputMethodManager.class) overload would drop the cast, but it needs a newer API level, and I haven't checked the min SDK. So I'm keeping the string-keyed call and the existing null check. No new test is warranted, since behaviour is identical.